The vertical feed story layer cannot take commands from its group view or story view. Clear and release actions, pause, and playback-time updates never reach its registered layers. Layers should stop, reset, and track the story's played time together with the story.

Today the layer holder only offers withLayers and withLayerMap, each running a block while holding the lock on its collection. The group view calls onLayerEvent with ClearLayersAction and ReleaseLayersAction, and it also calls pause() and updateTimes() on the layer. StoryView calls layers?.dispatch(...) with ReleaseLayersAction and SetLayersTimeAction. Nothing on VerticalFeedLayer answers those calls. I'll add a dispatch on the holder that goes through withLayerMap, so every action runs under the map's lock. I won't write a separate locking path for each operation.

onLayerEvent becomes a nullable var whose default forwards to dispatch, so callers can still swap it out. pause and updateTimes also route through dispatch. updateTimes only uses updatedTimeMs, and totalTimeMs goes unused for now. When layers is null, every call does nothing. A test should check that pause reaches every registered LayerItem and that updateTimes applies the time action. It should also check that calls with no layers registered don't throw.